The map-and-share actions test class fails when its tests run together. Each test starts the app afresh, but the test host can only start the app once per JVM. A second start installs the show database under another locale name, taken from the first start's static configuration, and then finds no tables. As a result, whichever tests run after the first one break for reasons unrelated to what they check. All three families (map actions, scanner/video screens, export/share/contact intents) should keep their coverage and pass reliably together in one run.

Right now the class has a @Before method, startHome, which runs AppRunner(app).run().last() into home and pauses ShadowChoreographer. It is followed by three @Test methods: mapActionsHandTheFloorAndTargetToTheMap, scannerAndVideoScreensStart and exportShareAndContactBuildTheirIntents. JUnit calls the @Before once per test, so the app starts three times in the same Robolectric JVM. The first start works. A later start picks up static configuration left over from the first one. It installs the show database under a different locale name and finds no tables, so whatever test runs second or third fails. The export test, for example, writes straight into user_data through CurrentEditionQueryFactory.buildShowDataQuery.

One fix would be to reset the static state between starts. That state belongs to the app and the test host, not to this class. Chasing it down is more invasive, and it could break other tests that depend on the same host behaviour. A @BeforeClass won't help either: home is an instance field, and Robolectric's per-test environment doesn't carry across to a class-level setup. The simplest honest option is one app start for the whole class: a single @Test method does the startup and then calls the three existing bodies in order. Those bodies become private helpers with their assertions unchanged. I'll add a comment explaining why it's a single test, because otherwise someone will split it up again.

The order matters now that everything shares state. The map actions run first, then the scanner and video screens. The scanner step enables FEATURE_CAMERA_ANY on the shadow package manager partway through, and that setting persists into the export step. The export step inserts a shortlist row, and it runs last, so nothing later can be affected by that row. lastGoTo reads the last GO_TO broadcast, so broadcasts left over from earlier steps shouldn't confuse it. The run helper returns the last started activity, which may be worth checking for interference from activities started earlier. The Before import is no longer used and goes away.

The combined test should pin down exactly what the three tests asserted before, now on one startup. If any of the three steps fails, the single test fails, and the stack trace shows which family broke.